The album picker's view model is hard to read and fragile. Its loading pipeline builds an observable from an internal RxJava operator class instead of the public API, and it calls LiveData, scheduler and stream methods by unclear one-letter names. It also calls a scheduler getter and an error-reporting method that the rest of the screen code is moving away from. Albums should still load off the main thread, arrive on the UI thread with the loading indicator shown and then hidden, and report errors the normal way. The multi-image picker also needs to read the chosen frame under the name `getChosenFrame`.

Today `loadAlbums` wraps the `ChooseImageViewModel$AlbumLoader` callable in a directly constructed `ObservableFromCallable`, which is an internal RxJava class rather than a public entry point. It then chains `.m(...)` with the main scheduler and `.i(...)` with the IO scheduler, and later `.h(...)` for the action that hides the loading indicator. From the names alone I can't tell which one is `subscribeOn` and which is `observeOn`. The constructor and the success consumer likewise write LiveData through an unclear `i(...)`. On failure the code calls `showError`, and it gets its schedulers from `getMainScheduler()` and `getIoScheduler()`.

I'll build the stream with `Observable.fromCallable(loader)` and state the intent plainly. The work runs with `subscribeOn(schedulerProvider.io())` so the content resolver query stays off the main thread, and `observeOn(schedulerProvider.ui())` delivers results where `setValue` is allowed. Every LiveData write becomes an explicit `setValue`. That is fine in the constructor, which probably runs on the main thread, and in the subscriber, which now sits downstream of the UI scheduler. I'll use `doOnTerminate` to hide loading on both success and error. One gap remains: if the disposable is cleared mid-load, `hideLoading` won't run, because `doOnTerminate` doesn't fire on dispose. I'll keep that in mind. The error path goes to `handleError`, and the scheduler calls move to `io()` and `ui()`. Both rely on `BaseViewModel` and `SchedulerProvider` exposing those methods, which I still need to check against those classes.

Other screens are being moved to the same public names: `BaseChooseImageActivity` writes to `albums` and `selectedAlbum` with `setValue`, the music and blend view models use `MutableLiveData`, and the music view model uses the `io.reactivex.rxjava3.core.Observable` import. The multi-image activity refers to the frame LiveData as `getChosenFrame`. I'll add that accessor so it returns the existing `frame` field, rather than renaming the field and touching every other caller.

A test with trampoline schedulers should check several things. A successful `loadAlbums` should call `showLoading` and then `hideLoading`, and put the loader's list into `albums`. A throwing loader should reach `handleError` and still hide loading. `albums` and `chosenImages` should start as empty lists. `getChosenFrame()` should return the same instance as `frame`.